This file, the coroutine state machine behind ChatTransportJob, does not compile. It imports an UpdateHandler from app.updates, and nothing of that name exists there. The type that receives server updates for a session client is being introduced in that package under a different name. Separately, several casts in the job use generic types with no type arguments at all: u0.t0_2, n2_2 and o.c_2. Kotlin rejects these casts. The file needs to build again without changing what any job kind does, so chat transport, message_created handling and the animation collectors keep working.

At present the file imports app.updates.UpdateHandler and uses that name in at least one place. Job kind 10 is built from this.argument cast to UpdateHandler, next to a ChatRef and an UpdateMessageCreated. The updates package now gets a class named UpdateController, which wraps only a SessionClient. Its doc says that ChatTransportJob kind 10 refers to it as UpdateHandler and reads only its client. So the name this file expects and the real type's name differ.

I could rename every use of UpdateHandler in this file to UpdateController. Instead I'll import UpdateController under an alias, UpdateHandler. The file already aliases imports this way, for example PlatformPushManager as PushManager and as PushRegistrar. With the alias, every reference to UpdateHandler (case 10 and any others further down) resolves without my touching each one. It also matches the name the new class's doc uses for this job. I still need to check that everything done with that argument only goes through its client field, as the doc says.

The second problem is the raw generic casts. u0.t0_2 takes one type parameter, and n2_2 probably does too. o.c_2 takes two. A cast like "as o.c_2" with no type arguments is a compile error in Kotlin. The runtime check cannot see type arguments anyway, so I'll use star projections: u0.t0_2<*>, n2_2<*> and o.c_2<*, *>. Picking concrete types would only add unchecked-cast warnings and guesses. Star projections have to go in every place these casts occur. That is the create branch for kinds 11 and 14, and the invoke bodies where the state and animatable are pulled out before building n.e_2, p0.w0_2 and e0.f1_2.

The risk with star projections is that any member taking the type parameter in an in-position becomes Nothing. So I have to confirm that n.e_2, p0.w0_2 and e0.f1_2 accept star-projected arguments and never write a typed value into them. If one of them does, that spot needs a real type argument instead. To verify, the file has to compile cleanly first. After that, a test should send a message_created through kind 10 and check that it reaches the right session client. The state and animatable flows in kinds 11 and 14 should also still be collected with the same values as before.